Transaction amounts with cents are being cut to whole numbers. A sale of 2450.50 comes through as 2450, and the daily totals drop cents the same way. Merchants need the exact figures in the gathering list, the transaction manage screen and the history, so the amounts should keep their fractional part and show with two decimals.

Right now TransactionItem stores money as an int, read with getIntValue. TransactionHistory stores totalMoney as a long but also reads it with getIntValue. Any fractional amount from the server is therefore truncated before it reaches the UI. The fix is to make both fields double and read them with getDoubleValue. Every consumer that formats these fields then needs checking. The adapters for the gathering list and the transaction history rows, and the total-amount text views, probably format with integer assumptions. They should render values like "¥2450.50". Storing cents as an integer would also avoid float error, but it would mean changing the server contract, and the JSON already carries decimals.

The stub server seed probably needs a fractional amount, 2450.50, replacing 4999.00. Otherwise truncation would go undetected. In the gathering test I am pinning the first row's trans_history_item_amount text to "¥2450.50" before clicking that same row. The transaction test checks the manage total, the history total and the row amount. That test also has a fix for a flaky listener: the event bus holds listeners weakly, so each listener has to be kept in a field.